Several screens set view visibility with bare integers such as 0 and 4 rather than the named View constants. Readers have to remember what each number means, and the code leans on comments to explain it. The calls should say VISIBLE or INVISIBLE directly, with no change in behavior.

In ExpertFragment, the loading panel layout_2 is hidden in two places: in the failure callback, and after the adapter is set for a non-empty first page. Both calls pass the literal 4 to setVisibility. A comment explains that 4 is View.INVISIBLE, and it also notes that the panel stays visible when the first page is empty. The same pattern shows up elsewhere. ExpertAdapter passes 0 with a "0 is View.VISIBLE" comment, and GongShiActivity passes 0 for the back button. The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime.

The comment about the number goes away because the constant now says it, but I keep the note about the empty-page case, since that behavior is not obvious. I deliberately keep INVISIBLE rather than switching to GONE. GONE would change the layout, and this is meant to be a readability cleanup only. Each of these files already refers to View elsewhere (View.OnClickListener, for example), though I should confirm the import in each one. Since behavior doesn't change, no new test is needed. The main thing is that it compiles and the loading panel still hides exactly as it does now.